The study plan cover loader still calls Glide through unreadable single-letter entry points (b_2.e, p, v) instead of Glide's public API. These calls should read as ordinary Glide usage, matching the other image loaders being moved over, so the code is understandable and builds against the standard library.

In StudyPlanLoadCallback, when plan.getPlanImg() is non-null, the cover is fetched with com.bumptech.glide.b_2.e(activity.contextActivity).p(url).v(new ImageTargetCallback(15, this)). The names are unclear, but in context they correspond to the usual request chain: take a request manager for the context, load the URL, and deliver into a target. Without an image, the title is set on planCoverView and it is invalidated. I want that branch to stay as it is.

I'll swap in Glide.with(...).load(...).into(...) with the same ImageTargetCallback and the same id 15, so the result still goes to the same target path. This callback has no override or transform, so none is needed here. The sibling loaders, such as the coach report, the edit-plan activity and the like-avatar callbacks, are getting the same treatment, and any leftover b_2 calls elsewhere probably need a look. A test should check that a plan with an image URL reaches ImageTargetCallback with id 15, and that a null URL still draws the title.